The duplicate-files adapter no longer builds against the real Glide library. Its thumbnail code obtains a Glide request manager through an unclear entry point, com.bumptech.glide.a.e(...), which the Glide dependency does not provide. It also calls the shared getDuplicateItem helper without importing it. Both the grid and list thumbnail paths are affected, so the screen cannot compile. The adapter should build against Glide's public API and load duplicate-file thumbnails exactly as it was meant to. Each known extension should keep its own placeholder, and any other extension should keep its error drawable.

There are two places in DuplicateFilesAdapter that bind a thumbnail, and they work the same way. Each takes the file at cttt.path and switches on its fileExtension(). It then calls getDuplicateItem with the item, a Glide request manager and a drawable, and loads the result into the ImageView. The extensions pdf, doc, xls, txt, mp4 and mp3 each map to their own icon. The first branch falls back to ic_item_clean_error. The second, under kw.listThumbnail, falls back to ic_error. That difference looks deliberate, or at least it is not mine to settle here, so I keep both fallbacks as they are.

Two things stop this from compiling. First, the request manager comes from com.bumptech.glide.a.e(mContext). That name is unclear, and Glide's public surface has no such class. The documented way to get a RequestManager for a Context is Glide.with(context). Second, getDuplicateItem is called unqualified with no import for it. As far as I can tell the helper lives in app.support.MapUtils, which other code in the project already uses for logWithTag. I still need to open it and confirm that its second parameter is a RequestManager and that it returns a RequestBuilder, so that .into(imView) resolves.

The same migration is going on in the other adapters and dialogs. ImageAlbumAdapter, ExitAppDialog, LockAdapter and the dangerous-permissions loader are all moving from the short calls to Glide.with, load, error, placeholder, sizeMultiplier and into. For consistency I want this adapter to use the fully qualified com.bumptech.glide.Glide.with(mContext) the same way. I could instead pull one request manager into a local at the top of each block, or add an import and shorten the calls. That would be tidier, but it mixes a cleanup into what should be a mechanical substitution. Keeping the shape of each when branch identical makes the change easy to review. It also keeps the per-extension mapping obviously untouched.

The Glide.with overload that applies depends on mContext's declared type. If it is a non-null Context, the Context overload is chosen and lifecycle handling follows whatever Glide infers from that context. If mContext turns out to be nullable, the call will not compile until that is handled, so I need to check the constructor. Glide.with on a context whose activity is already destroyed can throw. Nothing here guards against that, so the behaviour probably matches what the original call would have done, and I won't add a guard in this change. File extension matching stays exactly as fileExtension() returns it. That includes whatever it does with case and with files that have no extension, which still land in the else branch.

Nothing else in this file should need to change. The import block gains only the helper import; the androidx and model imports stay as they are. Across the project, other files are also renaming fields and moving helpers, such as logWithTag now being reached through MapUtils. So the build as a whole has to succeed before I can trust that this file resolves. I can't treat it in isolation.

For verification, the first bar is that the module compiles with the real Glide artifact. After that, a test should bind one row per listed extension in both the grid and list paths. It should check that getDuplicateItem receives the matching drawable id. It should also check that an unknown extension receives ic_item_clean_error in the first path and ic_error in the second. A small instrumented test that binds an adapter item and asserts a load request reached the ImageView would cover the Glide.with wiring itself.